A banner ad slot placed in a screen's container has no way to follow whether an ad actually arrives. When no ad fills, the empty container stays on screen. The slot should stay visible while a banner loads and hide itself when none loads, so layouts never show a blank box.

Today StatusBarUtil is the library's facade. It holds the hook registry, the log and the interstitial logic, but it has no entry point that ties a banner's result to the view hosting it. I am adding loadBanner(activity, holder, container, callback). It builds a ShowViewAction for the ConfigHolder and sets the holder's callback to an AdViewHandler. That handler wraps the caller's optional AdCallback, weak references to the activity and container, the show action, and HideViewAction. Then it runs the show action right away. I use weak references so a slow load doesn't keep a finished activity or its views alive. Wrapping the user callback, not replacing it, keeps existing listeners working, and null is allowed.

A Robolectric test should pin down the whole cycle. Right after the call the container is VISIBLE and the holder reports isLoading. Once the main looper idles with no fill, the container is GONE and isLoading is false. Where the no-fill result comes from in the test setup still needs a look.